When resending an SMS fails, nothing happens: the message looks like it is still sending, and the stored record and room list stay as they were. Deleting a message can also overwrite the type of the following item even when that item is of type 4100. Both need fixing so the chat shows the true state.

The resend subscriber in SendSMSActivity has an empty onError. When the resend call errors, the message's status is never changed, so the bubble probably stays stuck in a sending state. The saved record does not change either, and the room list is not told. I'm filling onError in the same way a failed send should be handled. I log the error, set the MessageInfo status to "MSG_FAIL", and refresh the item through adapter.updateItem. Then I save it through DaoManager's message DAO and call updateRoom with "chat_to_room_change_position" and false, so the chat list matches. The success path probably already does something similar, and that is worth checking so the two paths stay consistent.

In the removal path, after removeItem the code copies the deleted message's type onto nextMsg whenever one exists. When nextMsg has type 4100 that overwrite is wrong. That value's meaning is unclear from these lines, but it probably marks a special row such as a header. So I skip the copy for it. Tests should check that a failed resend ends up as MSG_FAIL, both in the adapter and in storage. They should also check that deleting a message placed before a 4100 item leaves that item's type unchanged.